The comments above setControlsVisible, and the one beside the record-start button, still call the playback-stopped callback onStop3. That name no longer matches the stop callback, so readers cannot find the method the ordering warning is about. The comments should name it correctly.

The doc comment on setControlsVisible warns that it must run before hidePlayButton and onStop3, because both dereference the buttons it assigns. It picks the full or reduced control bar and casts each root. A second comment says ibControlRecordStart is neither disabled there nor touched by hidePlayButton or onStop3. As far as I can tell, the stop callback is now onPlayStopped. If so, these comments point at a name that leads nowhere. That matters most for the ordering warning, since someone tracing a null button needs the real method. I still need to search the whole project to make sure nothing is still called onStop3.

The fix is to replace onStop3 with onPlayStopped in both comments. The wording about ordering and the untouched record-start button stays the same, and no code changes, so behaviour is identical. I prefer this to rewording the comments more broadly, because the claims they make still hold. Only the name is stale. There is nothing for a test to pin down beyond the build still compiling.